The XmlBeans binding interfaces, RejectionDetailsType among them, resolve their SchemaType by handle strings that no longer match the compiled schema type system resources. Class initialization fails, so these types can't be used. The handles need to match the current schema build again.

RejectionDetailsType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("rejectiondetailstype2709type")`. The handle has a suffix that is unclear in meaning. It has to equal an entry in the compiled type system, and after the schema build changed it no longer does. The lookup fails, and because the field is initialized statically, the whole interface fails to load. I'll switch it to "rejectiondetailstypedaf2type". The type system name stays the same.

Many sibling bindings break the same way: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, and others. Each needs its own new handle. I could try to make these lookups tolerant, but that would hide a real mismatch, so I'd rather keep the exact strings consistent with the resources. Other bindings probably need the same check. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected element or type.